The villain soundboards have no test coverage, and one of them behaves differently from the rest. On the Dosu screen, long-pressing a clip button does not bring up the repeat choice that the other soundboards offer. I want every villain screen, including the Kank screen reached by its own intent action, checked the same way as the good screens: each button plays its clip with only one playing at a time, and long-press offers repeat. Temari's stop button should end the current clip without starting another. Dosu's options menu should page its flipper. Fixing Dosu is part of this.

The soundboard tests cover the good characters well. They use `follow` to open a screen from its parent, then `playEveryButton` to press each button and check that only one clip plays at a time, and `longPressOffersRepeat` to check the context menu. A `SILENT` map excludes buttons that start no clip of their own, and right now it only lists Jay's. None of the screens reached from `Evil` are exercised, so nothing would catch a villain screen that drifts from the shared behaviour. Dosu has in fact drifted: its `onCreate` finds `button1` through `button5` but never calls `registerForContextMenu` on them, so a long press there does nothing.

For Dosu I will register all five buttons for the context menu in its `onCreate`, next to where they are looked up. I could instead exempt Dosu from the long-press check in the test, but the repeat option is meant to work on every soundboard. Leaving one screen out would hide a user-facing gap instead of fixing it. The other villain screens may have similar gaps, and the new test will show that as I run it against each one.

The villain test loops over the `Evil` launch targets `button1`, `button4`, `dose`, `zaku`, `tay`, `sak`, `chub`, `buto` and `kid`. For each one it runs the long-press and play-every-button checks. Kank does not seem to be one of those targets, so I open it directly with an `Intent` for the action "android.intent.action.Kank" through `open`. That means this file now needs to import `android.content.Intent`.

Temari, reached through `button4`, has a `button6` that stops playback rather than playing a clip, so it belongs in `SILENT` under "Temari". Leaving it out would make `playEveryButton` expect a new clip from it and fail. Because that exclusion means the stop button would otherwise go untested, I give it its own test. Opening Temari apparently starts a clip, since the test takes `current()` straight away. After clicking `button6`, that player's shadow state should be `State.END`, and `players` should still hold exactly one entry. Together those two checks show the clip was stopped and released, and that no replacement player was created.

Finally, the options-menu paging test currently covers only Neji. I will turn it into a loop over Neji and the Dosu screen, which has its own `viewFlipper1`. Each screen gets the same sequence: `m` shows child 1, `mm` shows child 0, `mmm` shows child 1, and `mmmm` shows child 0. That way the villain side's menu wiring is covered by the same assertions, without copying the test body.